Text-wrapping call sites across the game screens measure a single character ("一") with the font and throw the result away before wrapping notices, dialogs, hints, item, skill and task descriptions, shop text and prompts. The text-wrapping helper likewise measures the whole input string and ignores the answer, and the character screen asks for an animation's frame count without using it. These stray calls clutter the code, suggest a dependency that probably does not exist, and cost time in draw paths. Please clear them out so that wrapping and drawing stay visibly identical.

Right now nearly every place in this screen class that builds wrapped text first calls AppContext.font.stringWidth on the character "一" (sometimes spelled "\u4e00") as a bare statement, and then calls TextUtil.wrapColoredText. That covers the notice box in its several forms, the task description that fills CharacterScreen.descLines, the instant-kill prompt in battle, item descriptions for MainMenuScreen.pageLines, the red description block and the effect text, the reward description before screenId becomes 202, the three-line dialog blocks, the hint box, the typewriter redraw of the current dialog block, and the skill description panel. Nothing reads any of these return values.

I think these calls do nothing. Whatever the wrapper needs to measure, it measures itself, and wrapColoredText gets only the string and a width, so an earlier, unrelated measurement cannot change its output. The one thing that would make the calls matter is a side effect inside stringWidth, such as loading a glyph table or a cache on first use. Before removing them I have to read AppContext.font's stringWidth and make sure it only computes and returns a width. If it turns out to do lazy setup, that setup belongs somewhere explicit, not in copies scattered across callers. I'm assuming it is a pure query; that assumption needs to hold.

Deleting the calls is the whole fix. I could gather them into one "measure then wrap" helper, but that would only preserve a call with no purpose. Measurements whose results are used stay as they are: in the dialog path, wrapWidth is still dlgMaxWidth * 3 minus the width of "\u4e00", and only the bare call after it goes. In the same way, the centering in the description block keeps its stringWidth call on each wrapped line, because that value sets the x position.

The same pattern appears outside this class, so I'm clearing it there too to keep things consistent. ShopPanel has two spots where it wraps item descriptions into wrappedLines, and CharacterScreen has four that fill descLines. In TextUtil.wrapText, the first statement measures the whole input s and drops the result; that goes as well. CharacterScreen also calls Animation.frameCount(heroAnim, 0) and ignores the result just before the unit name is drawn. That is the same kind of leftover, provided frameCount is also a plain getter, which I still need to confirm.

A few edge cases. In the hint and notice paths, the measurement sits inside the null check on the cached lines, so when the cache is already filled nothing changes there except one less call on the first build. In the overlay path, the early return when noticeText is null comes before the wrap either way. The typewriter block wraps on every frame when shown is positive, so removing the measurement there also saves a font call per frame. No wrap width changes anywhere, and neither does any text, color or position.

As a test, I'd wrap a fixed set of strings with color tags, explicit line breaks and long runs of CJK text at several widths, and check that wrapColoredText and wrapText return the same line arrays whether or not a measurement happens first. Using a fresh font state and a warm one would catch any hidden dependence on first use. A visual check of the notice box, dialog, shop and skill panels should show the same line breaks and scroll limits as before.